When the splash page loads but lacks a complete ad-ID marker, the progress bar may not be shown to stop, and the Rate, Privacy and Exit buttons are wired only on the cached path. The fetched path should behave like the cached one and show the error toast. This matters so first launch isn't left broken or half-set.

SplashErrorTest has a case asserting that a page with no marker, or with the partial "<!--BIS#1/2#3/4-->", stores nothing in kodeDB and keeps linerTengah GONE. That behaviour belongs with the other splash scenarios in SplashTest, where I'm adding a launchServing helper. There I can also assert that the progress bar goes GONE and that the toast reads "Error! Periksa koneksi intenet anda.", the same text SplashErrorTest already checks for the no-response case. So I drop the test here, along with the kodeDB import it alone used. Keeping both copies would only duplicate the weaker check.

In ActivitySplash the IndexOutOfBoundsException handler catches the bad-marker case. The button listeners move up next to pindah() so they are attached on both paths. The SplashTest version resets ShadowToast on each loop pass, so a toast from the first page can't satisfy the check for the second. It also pins rate, privacy and exit on the fetched path.